On the product category screen, a slow network reply can land after I've switched to another category tab or pulled to refresh. The old reply then gets applied anyway: products from the wrong category show up, a late page is appended to or clears a freshly refreshed list, or a failed old request rolls the page counter back. Only replies for the current category and page should affect the list.

Right now the subscriber for getCategoryProduct reads the shared field pageNo when the reply arrives, not the page it asked for. It decides "first page, clear and replace" with pageNo == 1, and onError decrements pageNo when it is above 1. If the user switches tab or refreshes while a request is in flight, pageNo and the current category have probably moved on already. The stale reply is then judged against the new state. A late page 3 after a refresh to page 1 is treated as page 1 and replaces the list. A late error from the old request undoes the new paging. I can't simply cancel the old subscription because nothing here keeps a handle to it, so I'll drop stale answers when they arrive.

I'll capture the requested page in a final local, page, next to the existing cate argument. A reply is stale when page > pageNo, meaning a reset moved the counter below what was asked, or when cate no longer equals the current category. In that case onError returns after stopProgress without touching pageNo. onNext returns after reading the body but before parsing. The first-page branch keys on page == 1 instead of pageNo. Whatever updates category on tab switch probably needs a look so that it is set before the new request goes out.

Tests should cover three cases. A response for a previous tab is ignored. A late page-3 reply after a refresh leaves the refreshed list alone. A stale error does not decrement pageNo.